When auto-rotation is requested, images whose EXIF orientation reads 180 degrees come back upside down. Only 90 and 270 readings get corrected today. Any non-zero EXIF rotation should be applied, so that photos taken with the camera flipped display upright.

In the decode path, after BitmapFactory.decodeFile, the bitmap is passed to rotateBitmap only when isAutoRotation is set and rotate is exactly 90 or 270. The comment even states that a 180 reading leaves the bitmap as decoded. That narrow check is the whole cause. I will widen it to any non-zero rotate value. rotateBitmap already takes an arbitrary angle and recycles the unrotated bitmap when it makes a new one, so nothing else in this method needs to change beyond the comment. A rotation of 0 still skips the call, so upright images are not copied for nothing.

The test builds a 40×40 JPEG with red on top and black on the bottom half, and tags it ORIENTATION_ROTATE_180. It then decodes through decodeSampledBitmap with auto-rotation on. It should pin down that the pixel near the top is now black and the one near the bottom is red.